This grade 3 socialization exercise misbehaves in several small ways. Tapping Next again while the clap or wrong sound and emoji are still showing marks the same question more than once, which can inflate the score or skip questions. If the learner leaves the screen during that pause, the delayed step still runs against a screen that no longer exists and can crash. With no correct answers, the final mark shows blank instead of 0. The first question is also never read aloud. Each answer should count once, leaving should be harmless, and the first question should be spoken.

The Next handler reads `fruitName`, compares it with `Constants4.soans1[randomNumber]`, plays the clap or wrong sound, sets the emoji, and posts a delayed Runnable. That Runnable either moves on to the next question or shows the correction dialog. Nothing stops Next from being tapped again while the Runnable is pending. The field still holds the same text and `randomNumber` has not changed, so a second tap takes the same branch again. On a correct answer it probably bumps the score twice and queues a second advance. I want each question answered exactly once.

I'll add a simple `answerPending` flag. Both branches set it as soon as the answer is judged, and the handler returns at once while it is set. Clearing it in `fruitSetUp` is the natural place, because that is where a new question starts, whether the learner arrives from the correct path or after dismissing the correction dialog. I could disable the Next button instead, but then every path that brings up a new question has to remember to re-enable it. A flag reset where the question is built ties the state to the question itself. I'm leaving the empty-input handling alone; whatever it does now, it stays outside the flag.

The delayed Runnables run on a plain `Handler` with no link to the fragment lifecycle. If the user navigates away during the delay, `run()` still inflates dialogs from `getActivity()` and touches views, which can crash. I'll have both Runnables return early when `getView()` is null. That is cheap and covers the detached case. If the early return fires, the flag stays set, but the fragment is gone by then, and a new view goes through `fruitSetUp` again anyway.

`Marks()` shows `scoreString`. The comment there admits that `scoreString` is still null when no answer was correct, so the mark shows blank while the stored row reads "0 / 10". Building `scoreString` from `score` at the top of `Marks()` fixes the display for every score, 0 included. It also stops the label from depending on wherever else `scoreString` gets assigned. I'll drop that comment, since it will no longer be true.

For speech, the `onInit` doc says the first question's speech is requested from `onCreateView` before the engine is ready, so it is lost. I'll speak `Constants4.soque2[randomNumber]` inside `onInit` after the language is set, and rewrite the doc to match. This relies on `onCreateView` having already picked `randomNumber`, which the asynchronous callback order should ensure. I still need to look at whether the early speak call in `onCreateView` should stay. It probably fails harmlessly, but if the engine were ever ready by then, the question could be heard twice. Calling speak even when the language is reported missing or unsupported only adds to the log line that is already written.

Tests should cover several cases. A rapid double tap on Next after a correct answer must raise the score by one and advance one question. A double tap after a wrong answer must show a single correction dialog. After dismissing that dialog, the next question must accept input again. Leaving the screen during the delay must not crash. A run with zero correct answers must show "0" in the marks dialog. The first question must be spoken once TTS initializes.